The start screen's code reaches its native ad, the interstitial gate and the storage-permission calls through short, unclear names such as b6.d_2, a_2, e0.a_2.k and f0.a_2.a. These do not match the published Google Mobile Ads and AndroidX APIs, so the screen is hard to read and maintain and probably does not build against the real libraries. It should use the documented public calls and keep its behaviour: the native ad replaces the top area when it loads, both permissions are checked and requested, and the two cards navigate only after the interstitial step finishes.

Today `loadNativeAd` creates a builder of type `b6.c_2.a_2` with the `ad_native_id` string and registers a listener through `c()`. When an ad arrives, the listener calls `a()` on any ad already held in `nativeAd`, stores the new one, shows `lin1Layout`, hides `topLayout`, builds a `TemplateStyle` and hands both the style and the ad to the `TemplateView`. The chain then ends in `.a().a(new d_2.a_2().c())`, which probably builds the loader and loads a default request. Permissions go through `e0.a_2.k` to request and `f0.a_2.a` to check. The lyrical and album cards call `ActionHelper.getInstance().run(...)` and navigate inside `onComplete`.

None of these names says what it does, and they do not line up with the real SDK surfaces. From how each one is used, the mapping is clear. The builder is `AdLoader.Builder`, `c` is `forNativeAd` with a `NativeAd.OnNativeAdLoadedListener` whose callback is `onNativeAdLoaded`, `a()` on the ad is `destroy()`, and the tail becomes `build().loadAd(new AdRequest.Builder().build())`. The permission request is `ActivityCompat.requestPermissions` and the check is `ContextCompat.checkSelfPermission`. The style class becomes `NativeTemplateStyle` from `nativestyle`, and the interstitial gate becomes `AdManager.getInstance().showAd(activity, callback)`, which has the same callback shape as the old helper.

I am keeping the change a one-to-one rename of the calls and leaving the method layout alone. The native-ad loading code is nearly the same here and in the video share screen, so it could move into a shared helper. That would be a separate behavioural refactor, though, and it would make this step harder to check. The same translation goes into the video share screen and into `MainActivity` (banner `AdView`, `AdSize.BANNER`, `AdListener` with `onAdLoaded` and `onAdFailedToLoad`, `FragmentPagerAdapter`), so every screen uses one vocabulary. Comments that mention `a()` and `run()` have to be updated to say `destroy()` and `showAd()`. I still need to check whether anything else calls `ActionHelper` before that class can go.

These behaviours must survive unchanged. The previous native ad is destroyed before the field is replaced, so only the latest ad is held. `onDestroy` destroys whatever ad is held before `super.onDestroy()`. `selectedAction` is set to 1 or 2 before the gate runs. Navigation happens only from `onComplete`. `AdManager.showAd` finishes through either `adHidden` or `adNotDisplayed` and guards with a `completed` flag, so the callback fires at most once. When no interstitial has been loaded, it loads one and shows it at once; if that one cannot be displayed, `adNotDisplayed` still completes the step. Request code 7 stays unhandled in this activity, as its comment says.

`hasStoragePermission` keeps its logic: it returns true only when both the write and read results equal `PERMISSION_GRANTED`. Only the call that produces those ints changes, so the comparison stays as it is.

A test should pin down several things. `hasStoragePermission` is false when either permission is denied and true only when both are granted. Tapping a card with permissions granted leads to exactly one start of the matching activity, and only after the gate's callback, including when the ad is not displayed. A second native-ad load destroys the first ad, and `onDestroy` destroys the held ad. A build check against the real Play Services Ads and AndroidX libraries also confirms that every renamed call resolves.